Several screens (player settings, like/dislike handling, watching/favorites, video info) still cast observable values with "as Int" or "as Boolean" even though those values already have the right type. The casts are noise and probably trigger "no cast needed" warnings. They should go, with behaviour unchanged.

In PlayerSettingsFragment, each radio group is filled with quality, voice or subtitle names. The selected index is then read with selectedQualityIndex.value as Int (and the voice and subtitle equivalents) and passed to setCheckedByPos. The sibling code has the same pattern: likeIcon.value as Int in the like logic, and observeGeoErrorEvent().value as Boolean in the geo-error checks. Meanwhile likeStatus.value is already used without a cast, so these observables probably expose a typed, non-null value. If so, the casts add nothing.

I'll drop the casts and rely on the declared type rather than adding null checks or fallbacks. The compiler guards the edge case: if any of these values were nullable, passing one to setCheckedByPos or negating the geo-error flag would no longer type-check. A clean build is therefore the main proof. Tests should still pin down that the right radio button ends up checked by position, that the like and dislike mapping still yields true, false or null, and that content visibility still respects the geo-error flag.